The app's alias for RxJava's consumer is called Consumer2, which tells readers nothing about its purpose, and its numeric suffix makes it look like a leftover variant. Give the interface a name that says it is the Rx consumer, and have every subscriber and data-source signature use that name, without changing any behaviour.

Consumer2 is an empty interface in unnamed that only extends io.reactivex.functions.Consumer. It is the type for the callbacks in FunctionDataSource.requestFunctionList and UploadConfig, the anonymous subscribers in the edit pages, ObservableRequests.WeakResultConsumer, the connection field and constructor in AutoConnectObservable, and Hexin's ErrorConsumer and DialogConsumer. Nothing about the type changes, only its name, so I am renaming the interface to RxConsumer and moving it into a file of the same name. I am not swapping every use for RxJava's Consumer directly, because the app's subscribers are meant to share one project-level name, and keeping the alias means no caller has to import io.reactivex itself.

In this page, FunctionEditPageZY, the import changes, and so do the two anonymous classes: the function-list callback and the UploadConfig callback. Their bodies stay as they are. That includes the early-return path when UploadConfig reports an upload already in flight. The other edit pages and the data source need the same edit in the same pass, or the build breaks. I still need to search the project for any leftover Consumer2 reference. No new test is needed. A compile plus the existing behaviour of upload and list loading confirms the rename.